Many classes check a boolean resource by passing the raw integer 2131034115 to getBoolean. Nobody can tell from the code what that flag means, and the number breaks silently if resource IDs shift. These checks should refer to the resource by its symbolic name, so they stay readable and stay correct.

In AppBannerDialog the constructor calls getResources().getBoolean(2131034115). When that returns false, it caps the dialog height through a layout listener. Later the same call, when true, limits the banner image's max height to half of screenHeight. The literal carries no meaning, and it only works as long as the generated R table keeps giving that value to this resource. The same number turns up in the overlay controllers, dialogs, the tracker pool sizing and the analytics queueing. The TrackerPayload log message already calls it isPhone, so the resource is R.bool.isPhone.

I'll swap each literal for R.bool.isPhone and leave the conditions exactly as they are. The same goes for the other raw IDs next to them, such as the colour in MltOverlay, which becomes R.color.mlt_background. Files that lack an import get one for com.bt.tve.otg.R. Some names, such as isTv and isTabletLayout, clash with "phone", but renaming them would mean checking what they mean, so that stays out of scope. Behaviour should not change. A build where R.bool.isPhone resolves, plus a check that the height capping stays the same on both values, is enough.